Several getters in AppPrefs assign a freshly built object to a local variable and then immediately return that variable. The extra step adds noise, and lint flags it as redundant. These returns should be simplified so they read directly, with no change in behavior.

Right now the method that reads the encrypted prefs value decrypts it with AppUtils.decryptString, builds a JSONArray into the local netInfos, and returns it. The register_info getter does the same kind of thing: it parses the stored string into the local authInfo via DeviceInfo.parseAuthInfo and then returns it. Neither local is used for anything else, so I can return the expression directly. The try/catch around the JSONArray constructor still covers the same call, and a JSONException is still caught and printed.

I am keeping the empty-string checks and the null fallbacks exactly as they are. ConnectionStats and StringHelper have the same assign-then-return pattern, so I am tidying those in the same pass for consistency. Nothing here needs a new test. The existing behavior, including what happens with an empty or malformed stored value, should simply still hold.